Comparing two digital in/out extension channel configurations can fail when a subchannel is used as a tariff-control input but one side has no tariff control settings. The comparison should then just report whether the tariff energy types match, rather than erroring out of the equality check.

In the per-subchannel comparison, the DIGITALINPUT_TARIFFCONTROL branch calls getTariffControlSettings(subChannel) on both this channel and the other one. It then calls getTariffEnergyTypes() on each result without a null check. If either channel has no ITariffControlInput for that subchannel, which is probably possible for a freshly created or partly loaded channel, the dereference throws. That throw breaks the whole equality check, not just this one field. The Modbus/Profinet branch next to it avoids this by comparing through a subchannel accessor with Objects.equals, so a missing value on either side is handled.

I want the tariff branch to follow the same pattern. I compare getTariffEnergyTypes(subChannel) from both channels with Objects.equals. That accessor has to return the energy types or null when the settings object is absent, so I need to check, or give it, that null-tolerant behaviour. A test should cover both sides lacking settings (equal), only one side lacking settings (not equal, no exception), and differing energy types (not equal).